The mediation tests do not point the global-address lookup at the local stub server. When the settings give no address, the core starts a lookup that can reach an outside service. The tests need it to hit the stub instead, so they stay deterministic and work offline.

In its setup, MediationTestBase already sends the config fetch to the stub server by setting CasConfigFetcher.configUrl to a 127.0.0.1 address on server.port(). The IP lookup that the mediation core now starts is left alone. IpLookupTask.address is a static that the new RunnablesTest also overrides, which tells me it is the way to redirect the lookup. Setting it in the same setup method, next to configUrl, follows the existing pattern. It also means every mediation test gets a known IPv4 answer from the stub's runnables/ip/v4.txt, which the stub data probably needs to provide.

I choose v4.txt so DeviceInfo.allowedNetworks gets filled the normal way rather than the lookup failing. Because the field is static and RunnablesTest changes it, each setup has to reset it so the order tests run in does not matter. Whether the test base's teardown should also clear it still needs a look.